Filtering in the simple list adapter is unreliable. After a query narrows the list, clearing it or typing a different query can bring back a wrong or incomplete set. Each query should always run against the full original list, and an empty query should show everything again.

Right now the filter method clears filteredItems and then fills it from items, the list passed into the constructor. It either copies all of them for an empty query or keeps the case-insensitive substring matches. The adapter does not own items. If that list is the same object the caller later changes, or it is tied to what the adapter displays, each filter pass starts from a source that may already have shrunk. Then clearing the query cannot bring the full set back. I think that aliasing is the likely cause. I still need to check how callers build and reuse the list.

My fix is to take a private copy, allItems, when the adapter is constructed, and use it as the source for both branches of the filter. I prefer this to reaching into the caller's list or guarding each use, because it gives the adapter one fixed baseline. The catch is that items the caller adds to its list later will not appear in filtering. That matters only if some code updates the data in place, and I should check for such code. A test should filter with a query such as "an", then clear the query and expect every original item back. It should also show that changing the source list after construction does not affect the filter results.